When the live home list gets a second list, the adapter's reported row count and its real count no longer agree. The list passed to setLiveList replaces the old one, but the adapter tells the RecyclerView that the whole new list was inserted at the top, as if nothing had been shown before. After a second load the view thinks it holds the old rows plus the new ones. That can throw inconsistency errors or show stale or missing rooms. Setting a new list should leave the view showing exactly that list, with counts that match.

Today setLiveList in LiveHomeAdapter swaps the backing liveList for the list it is given, then calls notifyItemRangeInserted(0, mRoomList.size). Its own comment says this assumes the adapter was empty before. That holds for the first load and fails on every later one that replaces rows already showing. If three rooms were showing and two arrive, the observer hears "two inserted" on top of the three it already tracked. RecyclerView then believes there are five rows while getItemCount returns two. That mismatch is what produces the inconsistency crashes and the wrong rows.

The simplest fix is to report the replacement as a full change with notifyDataSetChanged. I could remember the old size and send a removed-then-inserted pair, or run DiffUtil with the LiveHomeDiffCallback already in the module. DiffUtil would keep animations and rebinding to a minimum. But a full refresh of the home list is a plain replacement, and notifyDataSetChanged is correct for any old size, including empty and including a null liveList before the first set. I'll keep the change small. appendLiveList has its own notification and I'm not touching it here, though it probably needs a look to confirm its insert positions are right.

The test should catch the bookkeeping, not the visuals. I'll register an AdapterDataObserver that keeps a running count: onChanged resets it to getItemCount, inserts add, removes subtract. Then I'll set three empty LiveHomeVo items, then two, and assert that getItemCount is 2 and the observer's count equals it. With the old insert-only notice the observer would end at five, so the test fails before the fix and passes after. It needs the RecyclerView and LiveHomeAdapter imports in the existing Robolectric test class.